Players can get around a blocked command too easily. A command blocked for one player still runs if they add arguments (typing "/ban Bob" when "/ban" is blocked) or change its case ("/BAN"). Group-blocked commands can also be bypassed by changing case ("/GM"). Separately, when the console runs two commands within the same second, only one of them survives in the command log. Blocking should hold regardless of arguments or case, and every console command should be recorded.

In the command listener, the per-player check builds a path from the raw message, "&" + a + "." + e.getMessage(), and looks it up with cfgCheckCMDs.contains. Only a message that is exactly a stored key matches, so "/ban Bob" slips through. The group checks use startsWith, which already handles arguments, but the comparison is case-sensitive. Rather than trying more exact lookups, I'll walk the keys of each "&" + a section and test whether the lowercased message starts with the lowercased key. I'll also lowercase both sides in every group startsWith check, so the player and group paths treat case the same way. For the console log, the key is a timestamp of the form dd.MM.yyyy HH:mm:ss, so a second command in the same second overwrites the first. While that key is already taken, I'll append " (n)" with n counting up from 2. That keeps the date text intact, which the existing date assertion relies on.

The tests need to pin down three things. In the player-block test, "/ban Bob" and "/BAN" must each produce the blocked reply and the "failed" notice with the exact text typed. Since said() probably drains what it returns, the new assertion should list only those four messages. In the group test, typing "/GM" must be blocked. In the console test, running "cmdc version" and then "cmdc help" back to back must leave both commands in CMDLog.yml.